Three problems show up in audio message cells. A cell whose message object is null crashes while its layout is built. When a cell that showed an audio message is reused for a non-audio message, the audio thumbnail overlay on the radial progress stays behind. And caption taps near the right edge are ignored even though the text reaches there. The cell should cope with a missing message, drop its own stale overlay without touching one another layout just set, and respond to taps across the whole caption.

In `buildLayout` I read the document through `messageCell.getMessageObject().getDocument()` before checking whether the message is null, so a null message throws before the guard runs. The document should only be read once the message is known to be non-null. The overlay problem is an ordering bug. I set `draw = false` before calling `clean()`, but `clean()` only clears the overlay when `draw` is true, so that branch never runs and a previous audio build's overlay survives. `FileLayouts` has the same pattern of resetting `draw` before `clean()`. In both, the reset should move after `clean()`, so `clean()` still sees whether the last build completed.

Once clearing actually works, a new edge case appears. The file layout builds before the audio one and may have just set its own overlay on the shared `radialProgress`, and an audio `clean()` would wipe it. So `clean()` should also require that `messageCell.fileLayout.draw` is false. For the caption, it wraps at `getMaxWidth()` (background minus 80dp), but `calcWidth` is background minus 128dp. That value probably feeds `captionWidth`, which bounds caption touches, so the touch area is 48dp narrower than the text. Using `getMaxWidth()` for both keeps them in step. Tests should cover four cases: a null message builds without crashing, rebinding from audio to plain text clears the overlay, rebinding from audio to a file keeps the file's overlay, and a tap near the right edge of a wrapped caption line registers.